ChatActivity builds several boolean values with redundant ternaries such as `x ? false : true` and `!x ? true : false`. These spots are the block and mute menu toggles and the calls that enable the option buttons. The code should state these values directly so it reads clearly and stops raising lint warnings, with no change in behavior.

Each of these spots flips or negates a boolean with a ternary that returns literal true or false. In the block-mode handler it is `!item.isChecked() ? true : false`, and in the mute handler it is `item.isChecked() ? false : true`. Both mean the same thing, `!item.isChecked()`. The calls to enableOptionButtons in updateBlockContact and onCreateOptionsMenu pass `mContact.smsMode ? false : true` or `blocked ? false : true`, which are just the negations. I'll replace each one with a plain `!` expression. That keeps the meaning exact and needs no helper method.

In the else branch of updateBlockContact, `blocked` is true there, so `!blocked` always evaluates to false. The branch already behaved that way, and this cleanup is only about expression form, so I'm writing it as `!blocked` and leaving the branch structure alone. Nothing outside these lines should need changes. A test, or a quick manual check, should confirm that toggling block and mute still flips the checked state and the stored flags. It should also confirm that the option buttons are enabled only for unblocked, non-SMS contacts.